When a user leaves the app by tapping the native custom-template ad, the ad screen closes at once. The misclick report (leaving and coming back within 3 seconds) therefore never fires for ad clicks. Worse, it can fire when the user briefly leaves the screen some other way, such as pressing Home. Misclicks should count only for quick returns after leaving through the ad. The screen should still close, but only once the user comes back.

Right now `onAdLeftApplication` records the click and calls `finish()` straight away. The misclick check lives in the resume path. It uses `isLeftFromApplication` and `mOnLeftTimestamp`, probably armed in the pause handler. If the elapsed time is `<= MISCLICK_LIMIT_MS` it calls `onMisclickStat()`. Because the activity is already finished when the user leaves through the ad, that check probably never runs for the one case it exists for. It does run for any other pause and resume, like an app switch or a dialog, and reports a misclick with no ad involved. Both faults come from the same thing: finishing too early and not knowing why we left.

So I record that the exit went through the ad, in a flag set in `onAdLeftApplication`, instead of finishing there. In the resume path I keep the existing timeout computation. I report a misclick only when the timeout is within the limit and the flag is set. After that block I clear the flag and call `finish()`, so the user still lands on whatever was under this screen, just after returning. The finish check sits outside the `isLeftFromApplication` block, so it still happens if the arming did not occur. If the user never returns, the activity simply stays in the background. The click stat is still sent immediately. I also update the comments to match.

Tests should cover three cases. Leaving through the ad and returning after 1200 ms sends a misclick and finishes the screen. Returning after 3500 ms sends nothing but still finishes. Leaving without the ad and returning within the limit sends no misclick and keeps the screen open.